The TV remote state uses field names that do not match how the feature talks about itself. The pairing code, its expiry, the phone waiting for approval and the paired phone all have inconsistent names. The listening address list is also named differently from the address wording the phone-side state uses. Anyone reading the TV screen code or the server has to translate between these names. I want the TV side to describe the waiting and paired phone and the code in one consistent vocabulary, with behaviour left unchanged. This keeps the two sides of the remote easy to follow and change together.

Today TvRemoteServer keeps its public picture of the remote in a `state` flow of TvRemoteState. Every transition copies or rebuilds that value. Restoring the store sets `pairedName`. Enabling builds a fresh state with the address list and `pairedName`. Refreshing addresses copies in `addresses`. Disabling resets to defaults but keeps `pairedName`. `newCode` fills `pairingCode`, `pairingExpires` and clears `pendingName`. `approve`, `reject` and `revoke` move the phone between `pendingName` and `pairedName`. The rate limit and the pair request set `pairingCode` and `pendingName`. The logic is fine. The names are the problem: some say "name" where they mean a phone, and the code fields carry a "pairing" prefix that nothing else uses.

The state type is being renamed alongside this file, so the server has to follow it. The new fields are `pairedPhone`, `pendingPhone`, `code`, `expiresAt`, and `address` for the list of host:port strings. I'm keeping the server's private variables as they are. `code` and `expires` inside the server stay, and so does `paired.optString("name")` in the stored JSON. The store format should not change just because a UI-facing field did. Renaming the JSON key would strand every previously saved pairing and force users to pair again. So only the state fields move, and the persisted "name" key keeps feeding `pairedPhone`.

The rename could be absorbed in TvRemoteState itself with a few compatibility getters. I'd rather not, because that would leave two names for each concept, which is exactly what this cleanup removes. Renaming at every call site is mechanical and the compiler will catch any miss. That only holds where the fields are named, though.

The enable path is where the compiler won't fully protect me. It builds TvRemoteState positionally: true, the message, the address list, the fingerprint, then `pairedPhone` by name. If the reordered or renamed data class changed the order of its first four parameters, that call would still compile whenever the types happened to line up. The list in the third position must land in `address` and the fingerprint string in the fingerprint field. I need to check the class declaration and confirm that the order is enabled, message, address, fingerprint. Also, `address` now holds a list of strings, while on the phone side `address` is a single host:port. That is a mild naming clash worth keeping in mind, but it is the chosen name.

Beyond this file, whatever reads the TV state has to move to the new names too. That is probably the TV screen showing the code, its countdown, the pending phone with approve and reject, and the paired phone with revoke. The compiler will flag those, but I should still read each to make sure the countdown uses `expiresAt`. It must not accidentally pick up a different field after the rename.

A test should pin down that nothing behaves differently. After `newCode`, the state should hold a six-digit `code`, an `expiresAt` about 120 s ahead and an empty `pendingPhone`. A pair request with the right code should set `pendingPhone` to the filtered, truncated name. `approve` should clear `code` and `pendingPhone` and set `pairedPhone`, and `reject` should clear only `pendingPhone`. `revoke` should clear both phone fields. `disable` should keep `pairedPhone`, and restoring from the store should bring `pairedPhone` back from the saved "name". The sixth wrong attempt should clear `code` and show the wait message.